The purchase-order, materials, buy-request, transfer-kits and user list composables in this screens file no longer fit the data they are given. They read fields the response DTOs and user model do not use (order number, supplier name, date, contact name and email, materials, active flag), and they collect transfer-kit state in a way the view model does not expose. Some helpers they call are not imported either. The file should build against the current models and view model and show the right values again: order number, supplier business name, due date, contact name and business email, material details, activation status and kit data.

Right now these composables read fields that the models do not provide. showPurchaseOrderItem builds its header from number, its supplier line from supplier?.name with "-" as fallback, and its date line from date. showMaterialsDetails prints contacts?.name and contacts?.email. showBuyRequestList remembers buyRequest?.materials, and showUserItem greys out a user when active is not true but a first name is present. showTransferKitsScreen calls collectAsState on dtoTransferKits, units and sites. The screens were probably written against an older model shape. Any field that no longer exists stops the whole file from compiling.

The fix is to point each read at the field that holds the same information today. That means orderNumber, supplierContact?.businessName, dueDate, contactName with businessEmail, materialsDetails and activationStatus. I keep every existing fallback as it is: "-" for a missing supplier, an empty string passed to formatDate when there is no due date, empty strings around the " - " in the contact line, and an empty list when buyRequest or its details are null. A null buyRequest therefore still gives zero pages under the ten-per-page ceil, and a list of 23 still gives three pages. The greyed-out rule reads the same way with the new field. A null activationStatus counts as not active, so a user with a first name and no status is shown greyed.

For transfer kits, the view model appears to expose LiveData named kitList, kitRemovedToolUnitsList and selectedLocation, not flows. So I switch to observeAsState and drop the collectAsState import. I could wrap the LiveData as flows to keep collectAsState, but that adds conversions for no gain, and observeAsState is the direct Compose bridge. One difference matters here. observeAsState starts at null until the LiveData has a value, while collectAsState on a StateFlow starts at the flow's current value. Whatever reads dtoTransferKits, units and sites further down still needs a look to be sure it handles null. Binding the local named sites to selectedLocation also looks like a change in meaning, probably from a list to a single location. I should check that its uses still make sense and not trust the name. The build also needs the runtime-livedata Compose artifact, which I still have to confirm is a dependency.

A few things are resolved from places the file does not currently import. formatDate comes from app.printer2.DateFormatter. PrimaryButton is brought in under the alias actionButton, which fits how the file already calls it. noRippleClickable comes from components. builtIns now comes from app.marble.ui2 rather than the kotlin.reflect internal package. The other kotlin.reflect internal imports around it are unchanged, and whether they are used at all is unclear, so I leave them.

I am not changing behaviour beyond the field reads. The comment in showBuyRequestList already says that data is remembered without a key, so a different buyRequest passed after the first composition is not picked up. I leave that as it is. The hard-coded colour resource ids also stay as they are.

Tests should pin down the rendered text. The header should read "PO #" followed by orderNumber. The supplier line should show businessName, or "-" when supplierContact is null. The date line should show the formatted dueDate. The contact line should read contactName, " - ", then businessEmail. A user with activationStatus false or null and a non-null firstName should get the grey colour, and an active user the normal one. For buy requests, 23 materialsDetails should give three pages and a null request zero. For transfer kits, the screen should compose without crashing while the LiveData has not emitted yet, and update once kitList emits.